Several fields and one accessor in the PageView reader classes have names that say nothing about what they hold. currentPage3 is the page index within the current chapter. activePage2 is a highlight, not a page. backWebView2 is a second chapter web view that the search flow drives. linkIndex and scrollOffset2 are the x and y of the last press, and getChapterIndex2 returns the current chapter. This makes the touch, highlight and search code hard to read and easy to misuse. Each should get a name that says what it means. Behaviour must not change, and the names should match across every PageView variant.

The meanings can be read from how each member is used. The page field is compared with rect.pageIndex in highlightsFor, with the comment "the page now shown", and setPosition passes it to prepareCurlPage. The two ints named linkIndex and scrollOffset2 form Point(linkIndex, scrollOffset2) for findSelectionAt. The edge-tap test also reads linkIndex as the press's x, not the x argument, and a comment calls pendingDelay "linkIndex minus the current x". After numberOfPages is parsed into searchPageCount, backWebView2 is handed to movePageSystem, so it is probably the search view. activePage2 is a Highlight, most likely the live selection. getChapterIndex2 is what setPosition compares against the target chapter, and runFinal passes it to hasHighlightsInChapter.

I am renaming the members rather than only adding comments. The old names appear in many places and comments next to the declarations would not follow them. The suffixes 2 and 3 also suggest siblings that are not meant. The new names are pageIndexInChapter, currentSelection, searchWebView, pressX, pressY and getCurrentChapterIndex. Each is plain and descriptive, and in the page-index case it matches wording the comments already use. This is a pure rename: no types, values or control flow change.

The same fields are declared in several PageView variants, so each one has to be renamed the same way. Comments and javadoc that mention the old names, such as the class headers and the notes on setPosition, loadChapter and the edge tap, need updating too, or they will point at names that no longer exist. currentSelection is public, and the others are package-private, so callers elsewhere in the package or beyond must follow. I still need to check for any string-based or reflective access that the compiler would not catch. A build across every variant is the main check. Existing behaviour around edge-tap page turns, highlight rectangles on the shown page and same-chapter position restore should stay the same, and tests on those paths should pass without edits.